Two bugs in mall order creation. First, when saving the `mal_order` document fails, nothing stops the flow: it goes on to update the goods–material mapping and the later steps as if the order existed. The failure should stop the process and report the save error clearly. Second, the invoice province and city are sent to the supplier swapped, so invoice addresses arrive wrong.

Right now `SaveServiceHelper.saveOperate("save", "mal_order", ...)` returns `saveResult`, but the code never checks it. It logs and goes straight into `updateMappingRelation4Jd(materialMappingMap, skuIdMap)`. A rejected save is therefore silent, and mapping rows get updated for an order that was never stored. I will check `saveResult.isSuccess()` right after the save. On failure I throw a `KDBizException` with a localized prefix, loaded through `ResManager` under a new resource key. After the prefix comes the result's message, if it has one, followed by the details from `ExceptionUtil.getErrorInfoDetails(saveResult.getAllErrorOrValidateInfo())`, so the user sees which validation failed. Throwing is better than logging and returning, because callers would otherwise go on as if the order existed. A test should force a validation failure and check that the exception carries those details and that no mapping update happens.

The invoice block puts `province` under `invoiceCity` and `city` under `invoiceProvice`. I will swap the values and keep the key names, including the misspelled `invoiceProvice`, since the receiving side probably expects that exact key. A test should check each key against its matching value.